The film list rows are filled from the wrong film fields. Each row gets the film's subtitle in its extra slot and its raw detail URL in the fourth label, so the visible label shows a URL where users expect the film's tags, and whatever reads the extra slot gets a subtitle instead of the film's link. In all four category sections, each row should carry the film's link in that extra slot and show the film's tags in the fourth label, next to the title, picture and rating, which stay as they are.

Right now, when a response for a category comes in, the handler empties that section and loops over the items. For each FilmItem it builds a GoodsItem with title, subtitle in extra1, picUrl as the image, rating in label2 and url in label4. It then appends the row at index -1 and calls notifyDataChanged on the adapter. The same mapping is repeated for sectionSecond, sectionThird and sectionFourth, and the first section's block has a comment saying other code that reads GoodsItem depends on these slots. The problem is only which film fields go into extra1 and label4. The film data has a link and tags, and those are what the row should carry.

I could pull the mapping into one helper to stop the four copies drifting apart, but that changes how the handler is built, and this task is about the fields. So I'll change the same two assignments in each of the four loops: extra1 takes film.link and label4 takes film.tags. I'll also update the comment in the first block so it says label4 holds the tags rather than the detail URL. Missing even one section would leave that tab showing URLs, so all four have to match. The append at -1, the rule that a repeated response replaces the section's rows, and the empty-list case where the notify still runs all stay as they are.

Because other code depends on these slots, I still need to check those readers. Whatever consumes extra1, probably a tap handler, must now treat it as a link. Whatever renders label4 must cope with tags text, which may be longer than the old value or empty. I also need to confirm that FilmItem really exposes link and tags and that the parsing fills them. A test should check, for each of the four sections, that a row's extra1 equals the film's link and label4 equals its tags. It should also check that title, imageUrl and label2 are unchanged and that a second response still replaces the rows rather than adding to them.